Calls to the shared UI helpers are inconsistent across the codebase. Some go through the CommonUiExtensions object, some import from extensions or files packages, and some from app.extensions. Callers should invoke helpers such as showLoader in one uniform way, with the fragment or activity as receiver, so call sites read cleanly and compile against a single source.

In AccountRecoveryResultListener, the loader is shown by calling CommonUiExtensions.showLoader and passing fragment as the first argument, then the container layout and a y offset of half the container height. Other callers reach the same helpers through different paths: a wrapper object, top-level functions under app.extensions, extensions, or files, or member imports such as app.files.CommonUiExtensions.showLoader. I want one form everywhere: top-level extension functions in app.files, called on the fragment or activity. The alternative is to keep the object and import its members, as BiometricLoginFragment already does. That would still leave the object-qualified calls elsewhere and the stray packages in place.

For this file the edit is small. I import app.files.showLoader and call fragment.showLoader(layout, layout.height.toFloat() / 2). The arguments and the half-height position stay the same, so behaviour should not change. This relies on an extension overload with a Fragment receiver that takes a view and a Float. I still need to confirm it exists beside the activity overload that AddSubProfileClickListener uses. Every other caller, including DialogUtils, TextUtils2 and openAppSettings users, has to move the same way, or the build breaks once the object is gone. A compile-level check is the main safeguard. A test could confirm the loader is still placed at half the container height.